The trade offer screen, along with the inventory, marketplace and contract screens, calls the slot layout manager and the offer/slot adapters by method names that don't match what those classes provide, so the app doesn't build. The screens should work as before. Each page's list keeps its configured item width, and the "make offer" button stays disabled while both offer lists are empty. The offer slot adapters keep showing exactly ten slots.

In the pager, pages 0 and 2 each build their own ContractSlotView with one column and call setItemWidth(120, activity) on it. When a page is rebuilt, the button state is worked out by calling getItems() on myOfferAdapter and userOfferAdapter; if both sizes are below 1, the button is disabled and set to half alpha. These calls probably no longer match the API. The layout manager exposes setColumnWidth, and the two slot adapters hold their selections in separate lists: getItems3 on TradeOfferSlotAdapter and getItems4 on OtherSlotAdapter. I'd rather point the callers at the existing names than add alias methods, because aliases would leave two names for the same thing. The button check has to read the same lists that makeOffer reads to build the ids, or the button could be enabled when there is nothing to send.

The same renames reach other code. The activity and the two fragments need setColumnWidth. The pagers need addOnPageChangeListener instead of the unclear a(). The activity's inventory adapter type changes, its count checks change, and the contract submit callback needs getSelectedItems. A test should check that each slot adapter reports ten slots whether its selection is empty or holds more than ten items. It should also check that a filled slot hides its number and an empty slot shows its 1-based position.